The device tests repeat the same emulator steps by hand: opening a screen and waiting for it, checking a page range of tickets, and pressing a command that should answer with an alert. This makes them long and inconsistent. The tests should read as intent-level steps. The alert check should also confirm that the app stays on its screen.

Right now DeviceJobsTest drives the check-ticket screen inline. It calls changeScreen(6), waits, sets "Page No" and "Page No To", presses "BY PGNO" and waits for screen 25. ServerJobsTest has the same sequence in its own form, so I want a shared pages(from, to) helper in ServerJobsTest that returns msRetData. The smaller steps, opening a screen and picking a menu entry, belong in Emu as open and menu. That way every test uses one path.

The SMS-without-recipient test presses SMS, sleeps 300 ms and asserts that the current displayable is an Alert. That check misses the app jumping to another screen behind the alert. So pressForAlert in Emu records getCurrentScreen before the press and fails unless an Alert is showing and the screen id is unchanged. After that, DeviceJobsTest no longer needs its Alert import. The test must still assert that SMS.exists() is false, so that nothing is sent.